The tryst complaint screen hard-codes its server endpoints as string literals: one for adding a complaint and one for uploading complaint images. Sibling screens in the same package do the same. Because of this, endpoint paths are scattered across activities and are easy to mistype or let drift out of sync. Moving or versioning an API means hunting through UI code. The complaint screen should get its endpoint paths from the project's central URL definitions, like other screens. Its grid selector should state its transparency clearly instead of using a bare zero. Behaviour must not change.

Right now AddTrystComplaintActivity passes the literal "trystApi/addTrystComplaint.api?" to loadData in two branches. The first is when MeowApplication.sex matches the branch that builds unionidBuffer from intentlist, and it only posts when intentlist is non-empty. The second is the sex == 2 branch, which uses help2Entity.getUnionid(). The image upload loop calls HttpManager.uploadImg with "trystApi/uploadComplaintImage.api?" for each path in imageList, with complaintid in the map. The grid selector is built as new ColorDrawable(0), which is transparent but reads like a magic number.

I am pointing these call sites at constants in GlobalURL, which the project already uses as its URL registry. I will use ADD_TRYST_COMPLAINT for the add call and COMPLAINT_UPLOADIMG_IMG for the image upload. This matches what I am doing in TryTrSubmitActivity, BoyAddYueActivity and BoyMyYueDetailsActivity, so there is one convention rather than a mix. I could keep a private static final String in this activity instead, but that only moves the duplication, because the add path is used twice here and the paths belong to the API, not to the screen. The selector becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still 0, so rendering stays the same.

The main thing to get right is that each GlobalURL constant holds exactly the string it replaces, trailing "?" included. HttpManager probably appends query parameters after that suffix, and a missing or doubled "?" would quietly break the request. I still need to check that both constants exist in GlobalURL with those values. A useful test asserts that GlobalURL.ADD_TRYST_COMPLAINT equals "trystApi/addTrystComplaint.api?" and that COMPLAINT_UPLOADIMG_IMG equals "trystApi/uploadComplaintImage.api?". Beyond that, the branch logic and the empty-intentlist guard stay as they are.